The editor-action listener on an item's text field forwards to a handler in ItemBL called processInputItemResponse2, a name that says nothing about what it does. The listener, and its doc comment, should call a handler whose name describes its purpose, so readers can follow the flow.

Right now ItemEditorActionListener holds one item row's state: the item, the itemResponseBL, the position and the rest. In onEditorAction it passes those, along with the TextView, action id and KeyEvent, to ItemBL.processInputItemResponse2. It returns that call's boolean unchanged, because the TextView uses it to know whether the action was consumed. The trailing "2" and the generic wording give no hint that this handles an editor action on a static input field. ItemBL is already getting clearer names elsewhere, such as isEnterKeyPressed and onDateMaskSet. So I'm renaming the handler to onStaticInputAction.

Here I only change the call and the class doc comment. The argument order and the returned value stay exactly as they are. The method declaration in ItemBL has to be renamed to match, and I still need to search for any other callers of the old name. No behaviour changes. A test should check that the listener still returns whatever the handler returns.